The simulation continuation in the career calendar view model is typed against a custom coroutine handle instead of the standard Kotlin `Continuation`. This keeps it from interoperating with ordinary suspend machinery. It should accept and pass on a standard Kotlin continuation so that calls from coroutine code line up.

Today `SimulationContinuation` imports `coroutine.ContinuationHandle`. Its constructor takes one, alongside the `CareerCalendarViewModel`, and hands it to `ContinuationFrame`'s constructor through `super(continuation)`. Because the parameter is that custom handle, any caller working with real Kotlin suspend functions has to wrap or convert what it holds before building the frame. That mismatch is what I want to remove. I am switching the import to `kotlin.coroutines.Continuation` and typing the constructor parameter as `Continuation`. I keep the raw type, matching how the frame treats its completion generically. The fields `outer` and `suspendFlags` stay as they are.

This only compiles if `ContinuationFrame`'s constructor also accepts a `Continuation`, so that base class probably needs the same change. Other frames that extend it, and callers that build `SimulationContinuation`, still need a look. A test should construct the frame with a plain Kotlin continuation and check that resuming it reaches the original completion.